The form metadata call hits the "api/v2.0/a/assigned-forms-meta/{forms}" route, but nothing fills the {forms} segment, so callers cannot say which forms they want and the request can't be built correctly. Callers need to pass the forms value, as they already do for getDummyData.

In RestService, getFormMetaData is annotated with the template "api/v2.0/a/assigned-forms-meta/{forms}" but takes only the header map. With no @Path("forms") parameter, nothing supplies the placeholder, so Retrofit will probably reject the method when it builds it, or the URL will come out wrong. getDummyData uses the same template and already takes @Path("forms") String forms, which makes it the model. Its Javadoc says the segment is filled there, implying it isn't in getFormMetaData. I'll add the same @Path("forms") String parameter to getFormMetaData and reword the comment so it says both methods fill the segment.

I could swap in a fixed path or use @Url instead, but matching getDummyData keeps the two methods alike and lets callers choose the forms. Every caller of getFormMetaData still needs a look, since each must now pass a forms string, and a null value would likely fail. A test should check that the request URL contains the given forms value in that segment.